On the challenge record screen, the total points figure in the header shows the same number as the prize money field, in its raw cents form. It should show the user's real accumulated points, so the season summary is correct and not misleading.

In the header of ChallengeRecordActivity, totalMoneyTv is filled from total_income_amount, which is in cents and gets divided by 100 for display. Right after that, totalIntegralTv is also filled through TextBuilder.setResultText using the same total_income_amount key. So the points view ends up showing the money value undivided, e.g. 1999 where the user's points should be. This looks like a copy-paste slip. The fix is to point the points view at the credit field of the response, total_income_credit, and leave the money line as it is.

I still need to check that the server actually returns total_income_credit in this result map, and how setResultText handles a missing key, so an older response does not show something odd. A check should confirm that the points and the money differ when the data differs, and that the money still shows 19.99 for 1999.